Baryonyx is a land creature, but nothing checks that it goes to rest at night the way Dryo, Eryops and Thalassodromeus do. The rest test should expect it to. Separately, the stone-floor test world is built privately inside the mixins test helpers, and upcoming feeder and animation-guard tests need the same world. That setup should be shared so every test starts from one consistent level. The rest test should also stop asserting that Pandericthys never rests.

Today `Creatures.level()` builds a `ServerLevel(1L)` and lays stone at y=64 for x and z from -4 to 4. `Creatures` also holds a `FLOOR` constant at (0, 64, 0), which `spawn` passes to `m_6436_` when it finalizes a mob. The rest test calls `Creatures.level()` directly, both in `night()` (time set to 13000) and in the day/night test (time 12999). The feeder and guards tests I'm adding need exactly this floor, and the floor is really a world concern rather than a creature one. So I'm moving the level builder and `FLOOR` into a top-level `Worlds` class in `com.raltavex`. `Creatures` keeps only the spawning helpers and refers to `Worlds.FLOOR`. I prefer this to leaving `level()` in `Creatures` and importing it everywhere, because `Creatures` is package-private to the mixins tests and its name would misdescribe the shared setup.

In the rest test I add Baryonyx to the resters list at (-3.5, -1.5). That spot is inside the floor's -4..4 bounds and doesn't collide with the other grounded positions, so it stands on stone like the rest. I also take Pandericthys out of the never-resting group. Its rest behaviour should be checked against the other work before it is pinned anywhere else.

The test should still pin three things. Every land rester is awake at tick 12999 and resting once night falls. Troodon rests by day instead. Scipionyx, Kronosaurus, Argentavis and the baby Dryo never rest. Every caller of the old `Creatures.level()` and `FLOOR` needs updating, which probably means more test classes than this one.